The order payment fragment no longer matches its layout. Every view it reaches through the generated binding uses a name that does not fit the current view IDs. This covers the coupon and balance rows, the submit button, the shop summary include, the pay-way list, the remark box, the view stubs and the price summary. The fragment therefore fails to build. The address picker launch also calls an entry point by an old name.

The fragment should build again and behave exactly as before. Show/hide rules, texts, colours and click handling should all stay the same, so the checkout screen keeps working.

Right now OrderPaymentFragment reads every view through `binding.<name>`. The names it uses are descriptive ones such as couponLayout, balanceLayout, balanceCheckBox, couponMoneyText, submitText, remarkEdit, payWayList, toStoreStub, inBuyStub, clearIcon and invoiceText. The shop header is reached through shopBar, with shopNameText, shippingFeeText, summaryText, discountListView, goodsListView and summaryLayout under it. The generated binding class takes its field names from the view IDs in the layout. Those IDs follow an rlayout_/tv_/lv_/et_/vs_ style. So the real fields are rlayoutCoupon, rlayoutBalance, balancePayCb, tvCouponMoney, submitTv, etRemark, lvPayWay, vsToStore, vsInBuy, ivClear and invoiceTv. The included shop bar is `shop`, holding tvStoreName, tvFreightMoney, tvCountMoney, lvFlagInfo, lvBuyGood and tvActualMoney. Every old reference points at a field that does not exist, so nothing compiles. The sibling fragments in the same group are being moved to these ID-derived names too. That includes OrderPaymentNormalFragment, which now uses submitTv, invoiceTv and tvReachMoney.

I could rename the layout IDs back to the descriptive names. But the layouts appear to be shared across these payment screens, and the other fragments are already moving to the ID-derived names. Changing IDs would break them and any findViewById lookups that use those IDs. This fragment already looks up R.id.link_man_tv and R.id.llayout_add_address by ID after inflating the stubs. So I keep the layouts as they are and fix the Java side only. Adding a wrapper or alias layer in the fragment would just hide the mismatch.

Most renames are one-to-one. One needs care. bindPriceSummary hides `shopBar.summaryLayout`, and the matching field in the shop include is `shop.tvActualMoney`. So what gets hidden is that actual-money line. The sibling fragment's bindPriceInfo hides the same view. The other care point is the balance checkbox. The code calls setIsCheck and getClick on it as well as setChecked and isChecked, so balancePayCb must still be that custom checkbox type. Its type in the layout is worth a check.

The view stubs keep their one-shot nature. vsToStore and vsInBuy are inflated once, and the findViewById calls after them only work after inflation. The existing comment about IllegalStateException on a second inflate still applies. I also want to confirm the binding exposes these stubs in a form that has inflate(). The address picker call moves from UniAddressListActivity.startForResult to launchFromFragment with the same arguments (this, null, 505). That probably follows a rename in that activity. The request code stays 505, so the result handling is untouched.

Behaviour must be identical. With cash or points selected, the coupon and balance rows hide, the coupon text clears and the balance box unchecks. Otherwise the balance row reappears only while balanceAmount is above 0. The submit button still shows the "还差…起送" amount in #BFBFBF while disabled below the minimum, and #FF5000 when enabled. The balance entry still behaves the same when paidAmount is 0 or less. The remark clear button still clears the text, and the pay-type popup still anchors on the receive-method label.

The first check is that the module builds with no unresolved binding fields, here or in the sibling fragments. Beyond that, a UI test should pin down four things. Picking cash hides both the coupon and balance rows. A non-cash pay way with a positive balance shows the balance row with its "余额支付(账户余额:…)" text. A base product under the minimum disables the submit button. The self-pickup branch inflates the to-store stub and fills its contact fields.